Several EditorFragment fields carry numeric suffixes that mean nothing: popupWindow2, isAsrEnabled3, isLocked2, titleView3 and dividerView2. They make the editor code and its tests harder to read and search. These fields should have plain, meaningful names everywhere they are referenced, including VoiceNoteTest, with behaviour left unchanged.

EditorFragment exposes public fields named popupWindow2, isAsrEnabled3, isLocked2, titleView3 and dividerView2. No unsuffixed versions of these fields sit alongside them, so the digits probably distinguish nothing and only add noise. The popup field is the most widely shared. dismissPopupWindow, the reminder drop-down and the voice "more" popup all assign or dismiss it. PermissionCheckClickListener and DismissDialogClickListener also reach into it. DismissDialogClickListener additionally takes a constructor parameter named fragment2, which I should rename too.

I am doing a straight rename with no getters, because the fields are already public and the test reads popupWindow directly. Since Java resolves fields at compile time, any reference I miss fails the build rather than silently diverging. The remaining uses of the other renamed fields, in this class and in other files, still need a search. VoiceNoteTest should keep checking that tapping media_more_btn leaves a showing popup in fragment.popupWindow. It should also check that its save and delete entries still reach the save path and the delete confirmation dialog.